When an organizer creates a game and picks 200 as the participant limit on the limit wheel, the limit does not survive creation: the new game's row in the company game list does not read "人数：1/200". The limit actually chosen should be kept exactly as picked and shown in the list. Otherwise organizers get a cap they did not choose.

In the create screen, tapping llUserLimit opens a dialog with a string wheel (wheelString) and an OK button. Between the wheel's selected item and the game that is created, the picked value of 200 is probably lost. Likely causes are a wrong index-to-value mapping, a value that is parsed or capped, or the default limit being sent instead. I still need to trace the path from the btnOK handler to the create request and check where the number gets dropped. The fix belongs at that point. Changing how the list displays the limit would only hide the problem, because the stored limit itself is wrong.

Only the game test file needs to change for the test, which needs the WheelView import. The test opens GameCreatActivity as the user's own game with bOrgFlag and bGPBZ false and types a name. It sets the wheel to item 11, which I expect to be 200, and presses OK and then create. It confirms the alert and waits until the screen finishes. Then it opens GameCompanyActivity and checks that row 1's tvPeopleNum reads "人数：1/200". That checks the whole path end to end, with the creator counted as the one member.